ImageArrayPipeItem casts int image dimensions to double in arithmetic that already promotes to double, such as in thumbnail sizing and the meters-per-pixel calculation. These casts add noise and may trigger redundant-cast warnings. They should go, with results left unchanged.

Both places in ImageArrayPipeItem already have a double operand in the arithmetic. The thumbnail scale divides the literal 128.0 by img.getWidth(). The height multiplies img.getHeight() by that double scale. The entered scale divides the double meters by img.getWidth(). Java's binary numeric promotion turns the int into a double before the operation, so the explicit (double) casts do nothing. Removing them keeps the exact same floating-point results. The worked examples in the comments still hold: 800x600 gives a scale of 0.16 and a height of 96, and 40 mm across 800 pixels gives 5e-5 m/px.

I am not adding new casts or changing the rounding. The (int) Math.round around the height stays, because Math.round returns a long. It is a real narrowing, not a redundant cast. Nothing else depends on this. A test that pins the 800x600 thumbnail height at 96 and the meters-per-pixel value at 5e-5 would confirm the behavior is the same.